When two Supa blade-body fruit users fight, one melee hit should draw exactly one contact cut back onto the attacker. Right now the retaliation cut seems to set off the other Supa user's cut in turn, so the two bodies keep cutting each other instead of trading a single exchange.

In the damage handler, a Supa holder cuts back whenever the attacker is a LivingEntity, the direct entity equals the attacker, and the attacker is not the player. The cut itself is dealt through p.damageSources().thorns(p), which probably has the defender as both causing and direct entity. If the original attacker is also Supa, that cut passes the same melee test on their side, and they cut back. The result is a chain of reflected cuts, held back at best by invulnerability frames.

The smallest fix is to skip the cut when the incoming source is the THORNS damage type, since our cut is dealt as thorns. A reentrancy flag would also work, but it adds state for a case the damage type already marks. A side effect is that vanilla thorns armor will no longer draw a Supa cut, which seems right. The test should have one Supa player hit another for 4 and check the target ends at 16 and the attacker at 17, a single 3-point cut.